The order list's amount label builds its format arguments through a needless array copy and explicit boxing, which makes a one-line formatting call hard to read. It should pass the total straight to the formatter. The output must stay the same, and the now-unused import should go.

Right now the adapter sets amountText by calling String.format with Locale.getDefault(), the pattern "¥%.2f" and Arrays.copyOf(new Object[]{Double.valueOf(order.getTotalAmount())}, 1). The copy of a one-element array and the explicit Double.valueOf do nothing that varargs and autoboxing don't already do. Passing order.getTotalAmount() directly produces the same one-element Object[] with a boxed Double. The rendered text is unchanged: 12.5 still gives "¥12.50" with the device locale's separator.

I'm keeping the explicit Locale.getDefault() argument so behaviour stays exactly as it is, rather than switching to a fixed locale. Once the call is simplified, java.util.Arrays has no other use in this file, so I'll drop the import. The same Arrays.copyOf pattern appears in the settings seek listener, the stats adapter and the menu dish adapter, so I'm cleaning those up together. For MenuDishAdapter the existing Object[] can be passed directly as the varargs. A test could check that 12.5 formats as "¥12.50" under a dot-separator locale.